Opening the sticker panel in a chat can push the message list and input bar out of place. On a device where the keyboard height has never been measured, the panel can be taller than the screen. Tapping the sticker button again also does not close the panel. The panel should leave the list visible, and a second tap should close it.

Today showChatBottomView sets the panel height straight to keyboardHeight. When the keyboard has never been measured on this device, that value is a stored default, and it can be taller than the screen. The panel then squeezes out the message list and the input bar. The stickerSwitcher click handler always calls showStickerPanel, so a second tap has no way to close the panel. I will cap the height at a third of the screen height, using ScreenUtils.getScreenHeight. A third is the least that a shown keyboard covers according to isKeyboardShown, so a real measured height should probably pass through unchanged. If activity is null, I fall back to keyboardHeight.

For the toggle, ChatBottomView needs a way to report that the sticker panel is visible. When the bottom view is shown and the sticker panel is visible, the click hides the bottom view, still tracks the click, and returns. A test should open the chat, tap the sticker button, and check two things: the panel is VISIBLE and recycler_messages has a positive height. A second tap should then leave the panel GONE.